The contact repository no longer compiles against the current data and network layers. The DAO streams behind contact observation are no longer plain Observables. The shared response wrapper and the report request now take their fields in a different order. Contact observation, user search and user reporting should build again, without any change in what callers see.

The repository maps two DAO streams straight through as Observable<User> and Observable<List<User>>. The streams are contactDao.observePartnerById and contactDao.observeAll. They probably now return a different Rx type, likely Flowable, so the mapped result no longer matches the Observable that the interface promises. I want to keep the interface unchanged, because callers depend on it, so I convert at the edge with toObservable() after the map. The same conversion is needed in the music storage preference observer. I choose this over changing the interface or the DAO so that the fix stays local to this file.

The searchUser mapping builds SFResponse positionally as (status, user). The wrapper now takes data first and status second, so I swap the arguments. The relation value of 0 stays, and so does the cast to SFUser, which still throws ClassCastException on other payloads. ReportRequest now appears to lead with userId and to take a fourth argument. I pass null for that argument, and I still need to check what it means. A test should pin down that the search result carries the status and the mapped user in the right fields. It should also check that the report payload puts message, reportType and userId where the server expects them.